On the user video details screen, pulling to refresh never stops spinning when the refresh returns no videos, or when the result object itself is null. The refresh indicator should always be dismissed once a refresh completes, whatever the result, so the screen doesn't look stuck.

Right now `showVideoList` calls `binding.smartRefreshLayout.finishRefresh()` only inside the branch for a refresh with a non-empty `getUserBases()`. An empty refresh falls through to the append branch, as the comment says, and `finishRefresh` is never called, so the spinner keeps going. That condition also calls `userVideoListBean.getUserBases()` without checking the bean for null, so a null bean would probably throw before anything else happens.

My fix is to call `finishRefresh` whenever `isRefresh` is true, before anything else, and to keep the existing replace-list branch under its own condition with a null check on `userVideoListBean` added. I don't want to move `finishRefresh` into the append branch, because that would need the same guard in two places. The append path itself stays as it is. What still needs a look is how that path handles a null bean. A test should cover three cases: a refresh with an empty list stops the spinner, a refresh with a null bean stops the spinner, and a non-empty refresh still replaces the list.